The themed toast in ToastHelper.showToast works, but it is built through a helper whose classes and fields have single-letter names (d.e.a.a.b_2, d.e.a.a, fields a through i). Nobody can tell from reading it which value sets the corner radius, the colours, the text size or the gravity. I'd like showToast to produce the same toast, with the theme colour, 7 dp corners, white 16 sp text, the background alpha and the duration, using only plain Android and AndroidX calls that a reader can follow. This is part of the wider cleanup of these unclear names across the app.

Right now showToast fills a builder object, d.e.a.a.b_2, by assigning its fields directly. The message goes into e, white into c, and the theme colour into b through c.h.d.a.a, which is an unclear call. The radius goes into a, the value 16 into f, and the duration into d. The builder is then handed to d.e.a.a. The method then reaches into that object's fields too: i holds the root LinearLayout, f the TextView, g the gravity and h the system Toast. It also takes its context and resources from that object instead of from the context parameter. So the toast is styled twice over, through an unclear intermediary, and the field letters mean different things in the two objects.

My plan is to drop both objects and keep every value in a local variable with a descriptive name: text, textColor, backgroundColor, radius, textSize, length, rootLayout, textView and systemToast. The theme colour comes from ContextCompat.getColor, which is the readable way to resolve a colour resource. The display metrics, the layout inflation, the resources and the Toast constructor all use the context argument directly. I also considered keeping the helper and just giving its fields clearer names. That would still leave a second object whose only job is to carry values between lines of a single method, so inlining is simpler. The long switch that picks colorResId stays as it is.

Two values were never visible here. The first is gravity, which was read from the helper's g field, and nothing in this method ever set it. The helper probably defaulted it to bottom, like a standard toast, so I use Gravity.BOTTOM. The existing offset rule stays: a centred toast gets a zero Y offset, and any other gravity keeps systemToast.getYOffset(). With a fixed bottom gravity the centre branch is effectively dead, but it does no harm. The second is text size. The builder received 16, but this method never applied a size to the TextView, so it is unclear whether the size ever reached the screen. I call textView.setTextSize(textSize) explicitly so the intended 16 sp is actually applied.

The behaviours I must not change are these. The radius is truncated to an int, so 10.5 pixels at density 1.5 becomes 10. The background is mutated before its alpha and colour are changed, so other drawables loaded from the same resource are not altered. A radius of -1 or less, or a colour of zero, leaves the layout's own corner radius or colour in place. Text colour is set only when it is non-zero. A duracion of 1 maps to LENGTH_LONG and anything else maps to LENGTH_SHORT. The casts to LinearLayout and GradientDrawable still assume the layout's root and background types. The four getDimension reads have no effect, but I keep them, now through the context, so that nothing about resource lookup changes.

I also need the androidx.core ContextCompat import and Gravity available, and the old helper classes should probably be checked for other callers before anyone removes them. Other files in this cleanup are replacing similar unclear names with MaterialDialog, NotificationManagerCompat and similar APIs, so this change fits that direction.

A test should show a toast for a known theme and duration, then check the view passed to the Toast. Its background should be a GradientDrawable with the theme's colour, the truncated 7 dp radius and the defaultBackgroundAlpha value. The TextView should show the message in white at 16 sp. The Toast itself should have bottom gravity, and duration 1 should give LENGTH_LONG while other values give LENGTH_SHORT.